When a resource's download status is 10, the main screen shows it as the generic "other" state 102, so the information that status carries is lost. Status 10 should keep its own value through the display-state normalisation, as 11 and -1 already do, so the UI can show it correctly.

In MainActivity the display state is normalised in a fixed order. If the refId is in the service's analysis list, dlstatus becomes 101. Otherwise a finished download (4) becomes 100 and takes openFilename from the download record. Any other value except 11 and -1 is collapsed to 102. This means status 10 ends up as 102 and any later branch that needs the real value never sees it. The smallest fix is to add 10 to the exclusion list in that last branch and update the comment above it to match. I prefer that to giving 10 its own branch, because this block only decides which values pass through unchanged.

The analysis-list check still comes first, so a resource in that list shows as 101 even if its status is 10. The following check only handles 11 and -1, so code that actually renders status 10 probably still needs a look. A test should confirm that 10 stays 10, that 4 still becomes 100, that values like 5 still become 102, and that the analysis-list case still wins.